When a VpViewPager is set to wrap_content height and has vertical padding, its content is clipped. The pager sizes itself to the tallest page, but it ignores top and bottom padding. It should size itself to the tallest child plus its vertical padding, so padded pagers show their pages in full.

In onMeasure I work out maxHeight as the height of the tallest child. When the incoming height spec is AT_MOST, I rebuild it with MeasureSpec.makeMeasureSpec(maxHeight, mode). That value is the content height only. The spec is passed on as the pager's own outer height, and the padding is taken out of that budget later. So with getPaddingTop or getPaddingBottom nonzero, the padding eats into the space the tallest page needed, and the page is cut off. The fix is to add getPaddingTop() and getPaddingBottom() to maxHeight before building the AT_MOST spec. The comment should also say that the narrowed limit now includes the padding.

The other branches stay as they are. EXACTLY and UNSPECIFIED still pass through unchanged. With no children, maxHeight is 0 and the spec is never touched, so padding alone does not resize an empty pager. I do not clamp the padded value to the original AT_MOST size here. That probably still needs a look if padding plus child could exceed the parent's limit. A test should measure a padded pager under AT_MOST with a known child height and check that the measured height equals the child height plus the top and bottom padding.